Sprite exposes the same per-cell value under two names: an abstract getGroup() and a default getIndex() that just forwards to it. The setup parameter is also called "group", although callers treat the value as the cell's index. That makes the API misleading. I want one accessor, named for what the value actually is.

Right now the Sprite interface declares getGroup() as the abstract accessor. It then adds default getId() and getIndex() methods, and both simply return getGroup(). BaseSprite stores the value in a field named group. It sets that field in setup, and writeTo and restore copy it to and from CellData.a. Every caller uses it as a position in the sprite list. RowLayout computes neighbour slots by adding to or subtracting from it with hCount. LevelUtil compares it against cellId. GameBoard stores it as cellIndex and anchorCell. So "group" is the wrong name, and having both accessors invites confusion.

I'll make getIndex() the abstract method and drop getGroup() completely, not keep it as a deprecated alias. getId() will forward to getIndex(). The setup parameter and the BaseSprite field get renamed to index. Callers of getGroup() have to be switched, including NodeDetacher, LevelUtil, GameBoard and RowLayout. The remaining implementations and callers probably need the same check. A test should confirm that setup's first argument comes back from getIndex() and getId(), and that it survives a writeTo/restore round trip through CellData.a.